Two test classes each carry their own copy of a recursive helper that walks the top screen's view tree to find the first view of a given type. InviteCodeActivityTest looks for the HomeIslandView and InfoScreensTest looks for the WebView. The duplication adds noise to both tests, and every new test that needs a view by type would copy it again. Tests should be able to ask the app driver for a view of a given class on the current top screen.

Right now InviteCodeActivityTest has a private island(View) method that checks instanceof HomeIslandView and otherwise recurses into ViewGroup children, returning null if nothing matches. InfoScreensTest has findWebView, which does the same for WebView. Each test passes in app.top().getWindow().getDecorView() itself. The two helpers differ only in the type they look for, so the obvious fix is one generic lookup keyed by Class. It belongs on AppDriver, because AppDriver already owns top() and already has a private find(View, String) that walks views by text. I'll add a public view(Class<T>) that starts from the top screen's decor view and returns type.cast of the result. I'll back it with a private find(View, Class<?>) overload that uses isInstance, so subclasses still match as before.

Unlike the text lookup, which skips views that are not shown, the new search keeps the old helpers' behaviour and ignores visibility. It returns the first match in depth-first order, or null, and cast(null) is fine. Both tests then lose their helper and their ViewGroup import. The tests that already use these lookups, the gift-box click and the WebView's last loaded URL, are the checks that the shared lookup behaves the same.